The short-circuit calculation page has two problems. When the MV voltage field is empty, there is no ratio kr, yet the page still tries to compute the MV line. It also divides the transformer short-circuit current by kr. The MV line impedance should show "---" instead, and so should the current referred through kr. Separately, leaving the page and opening it again loses the copper-conductor choice, the three conductor distances and the selected conductor material. Users then have to re-enter them. All of these should be restored like the other fields.

The MV line branch at state 78 runs whenever _calcularlmt is true, and then jumps to state 53. That flag reflects the line inputs, but it does not check the ratio _kr. The comment there says state 77 zeroes the line impedances when the inputs are incomplete, so the totals fall back to network plus transformer. Later, _edticctrat is filled with 1000 × _icc_trafo / _kr. The nearby comment says kr is nonzero here whenever _utri > 0 and _unat > 0. So with _edtunat cleared, the line is still calculated and that division has a zero divisor. I want a missing kr to count as "MV line inputs incomplete". The simplest way is to AND _kr > 0.0 into _calcularlmt right before the branch. Then the existing incomplete-inputs path probably handles it and zeroes the impedances, and I don't add a second special case. The divided field needs its own guard that shows "---" when _kr is not positive, because _icc_trafo itself is still meaningful and still goes into _edticctr.

For persistence, the layout-saving block stores each control under layoutKey plus its name. It already has rbtAluminioRedMT, but rbtCobreRedMT is missing, and so are edtDistancia12, edtDistancia13, edtDistancia23 and spnMatConductor. I'll add them in the same style, with text for the edits, the checked state for the radio button and the selected index for the spinner. The existing comment warns that storing by index only works while the item order stays the same, and that applies to the material spinner too. The restore side probably reads these same keys, and I still need to check that it handles all five.

The test should clear _edtunat and assert _edtzmt reads "---". Then it should restore the voltage to 20 and leave the page with the back key. After reopening, it should assert _edtdistancia13 still reads "2".